The GardenScreen field that stores the ID of the player whose farm is open is named farmType. That name suggests a kind of farm, not an owner, so readers misread the ownership checks. Give it a name that matches what it holds, with no change in behavior.

In GardenScreen, the field farmType is set from playerId when the screen opens. Later it is read as ownerId when the screen looks for the target player in the cached spareEntries list. PlotActionMenu compares it against SkyGardenMidlet.session.id to decide whether the viewer owns the farm, and so whether planting, feeding and upgrade actions appear. The value is always a player ID and never a category, so the name is wrong. Renaming the field is better than adding a comment or a getter. It fixes every use at once and needs no new structure.

The field is package-private, so every other class that reads it has to be renamed too. PlotActionMenu has three such comparisons. There are probably more elsewhere in the package, and I need to search for all of them before compiling. No logic changes. The one thing a test should confirm is that owner-only plot actions still appear only when farmOwnerId equals the session ID.